When I come back to the pick-up delivery form, the pick-up address I chose before is not restored correctly. Sometimes a different point is selected, and sometimes none is. The form should re-select exactly the pick-up point that was saved, so users don't submit an order to the wrong office without noticing.

Saving a pick-up contact stores `rg_delivery_pick_up_address.checkedRadioButtonId`. That is the view id of the checked button, which is the pick-up point's id. Restoring reads `contact.officeAddressId` and calls `getChildAt(id)`, so it treats that id as a child position. When point ids don't match their positions, the wrong button gets checked. When an id is larger than the child count, the `as? RadioButton` cast gives null and nothing is checked. The fix is to look the button up by id with `findViewById<RadioButton>(id)` and keep the safe call. That still does nothing harmlessly if the point no longer exists in the list. The existing `id >= 0` guard stays; it covers the -1 that `checkedRadioButtonId` returns when nothing is checked. I'll add a short comment saying the saved value is an id, not a position.

Other signatures are being renamed at the same time. The saved-contact constructor parameter is now `address` instead of `officeId`. `TimeUtil` exposes `getDeliveryDayString()` instead of the `deliveryDayString` property. This fragment has to follow both renames, and I still need to check that the field the restore reads really holds what `address` stores. A test should save a point whose id differs from its index, recreate the view, and assert that the same button is checked.